The release settings test walks through the file chooser list, but it never checks that each row shows the icon for its file type. A regression in row icons could slip through unnoticed. The test should confirm that a .txt file's row displays the text-file icon.

ReleaseSettingsTest currently taps the file-choose button, takes the ListView for file_path_list, and taps each row's checkbox area for a.txt, b.txt and c.txt by way of rowOf. It drives selection only, so nothing pins down what each row renders. I want one focused assertion. The row for a.txt should have its file_image ImageView set to the file_icon_txt drawable. Comparing drawables directly is fragile. The Robolectric shadow's getCreatedFromResId instead gives back the resource id the drawable came from, so I can compare ids with assertEquals.

I check one row, since b.txt and c.txt share the same extension, and a second type would need a non-txt fixture. The check goes before the loop, so it looks at the rows in their first state. I need to import ImageView. I also assume Shadows is already imported. This is test-only work, and the adapter code is left alone.